The chevron/checkbox drawer in the UI package still talks to navigation and drawing code through short, unclear type names such as n5.x_2, o5.j_2, z1.i and z1.h_2. Nobody can tell from reading it which nav graph, argument or stroke it touches, and every change means guessing. I want both branches written against the real AndroidX Navigation and Compose drawing types, with no change in behaviour: the page destination still takes exactly one non-nullable string argument called "path", and the checkbox still draws with the same width, stroke and fill rules.

Today the first branch of invoke casts its captured host to n5.x_2, the navigator field to PathPageState and the scope to PathPageActions. It builds one argument from n5.b0_2.d and wraps it as a one-element iterable with w3.l_2.m. It creates an o5.j_2 from a compose navigator that it looks up through n5.e0_2.b, then writes the argument straight into destination.c under "path". Last, it appends destination.a() to graphBuilder.h. The default branch draws the checkbox. It reads the border width from a field on z1.i, takes the square's width from the high 32 bits of drawScope.c(), and fills with z1.h_2.a. All of it runs, but none of the names say what they are, and the raw field writes skip whatever checks the builders make.

I map each cast to its real type. The host is a NavHostController, the graph builder a NavGraphBuilder, the navigator provider a NavigatorProvider, the navigator a ComposeNavigator and the destination a ComposeNavigatorDestinationBuilder. The argument becomes a NavArgument with the string type, not nullable and with no default value, wrapped with Collections.singletonList in a NamedNavArgument named "path". I could keep poking the argument map and the graph's destination list, as the current code does. I use destination.argument and graphBuilder.destination instead, so the builder's own logic runs and the branch no longer relies on field layout. The builder constructor takes the route, so I pass "page/{path}". Its placeholder has to match the "path" key the loop uses.

The loop stays as it is. With one argument it writes one entry, and the comment about several arguments overwriting each other still holds, because the key is fixed. The destination is still added only after its arguments are set. The captured page state and actions become PageRouter and FilePickerConfiguration, and the painter becomes a SnapshotStateList. PathPageScreen's constructor has to accept those types in that order, so it probably needs the same renaming, and I still need to check it. The content lambda is passed as a Function4, which the composable lambda has to satisfy.

In the drawing branch the strokes become Stroke and I read the width through getWidth(). Fill.INSTANCE replaces z1.h_2.a, and the draw scope is typed as DrawScope. The size read turns into the static z1.e_2.c(drawScope), shifted right by 32 just as before. That keeps "width only, drawn as a square" intact for both the box and the check mark. The colour reads through x1.r_2 and the q0_2 cache stay as they are for now.

The other files going through the same kind of renaming (Orientation, CompositionContext, TooltipState, LazyItemScope) have to agree on shared types. Any caller that builds this lambda must now pass objects of the new types, or the casts will fail at runtime rather than at compile time. The explicit imports of PageRouter and FilePickerConfiguration are redundant within app.ui, but they do no harm.

A test should build the graph through this lambda and check three things: there is a destination with route "page/{path}", it has exactly one argument named "path", and that argument is a non-nullable string with no default. On the drawing side, a test on a non-square size should confirm that only the width is used. Another should cover both the equal-colour path, which draws one filled shape, and the unequal path, which draws an inset fill and then a stroke half a stroke width inside the edge.